In the health test screen, once a question with no choices hides the answer radios and the question text, they stay hidden on later questions. Also, a question with more than three choices shows no option labels. Every question should show its text and the right options.

In HealthtestOne the code takes one branch when there are no choices, and that branch sets yes_radio, textone and the other widgets to GONE. The else branch only ever hides views or sets labels. With one choice it hides some_radio and yes_radio, and with two it sets labels. It never makes anything visible again. These views are reused across questions, so after one empty question, or after a one-choice question, the later questions keep missing radios or text. Separately, labels for the three options are only set when s_choiceTestnew.size() equals 3 exactly, so four or more choices skip labelling entirely.

My fix is to reset textone, no_radio, some_radio and yes_radio to VISIBLE at the start of the else branch. The size checks that follow can then hide only what is not needed. I'll also widen the check to size() >= 3 so the first three descriptions fill the radios. Any choices past the third stay unshown, since there are only three radios. A test should step from an empty question to a three-choice one and check that all views are visible, and it should check that a four-choice question gets labels.